The reader-open routine that pushes settings into the reader's web view before opening a book calls helpers whose names say little. "evaluate", "quote", "styleJson" and "isCurl" don't make clear that these send a command, encode a value as a JSON string, build the style JSON, or report the curl-effect preference. The names should read clearly at this call site, with no change to what is sent to the reader or in what order.

Right now the coroutine computes the scrolled/paginated style string. It then sends five script calls through reader.evaluate: setStyle with the quoted style JSON, setAnimated, setCurl, setSelectable, and finally open. The open call takes the book source, the style, the location and a language tag, each wrapped by ReaderController.quote. The language tag falls back to the device locale when the app language is empty. Nothing is broken; the problem is that the helper names hide intent. The job is a pure rename, so the script text, argument order and language fallback all stay exactly as they are.

I use the renamed members on the reader and controller: sendCommand for evaluate, toJsonString for quote, buildStyleJson for styleJson, and useCurlEffect for isCurl. isAnimated and isSelectable already read well, so I leave them alone. I'm not wrapping the calls in a new helper, because that would reshape the call site for no gain. Those members are declared elsewhere and need renaming there too, and every other caller of the old names needs updating so the build still links. A test should pin that the strings passed to sendCommand are byte-for-byte what evaluate received before, including how quoting handles an empty location.